The dialog's three toolbar actions (new instance, delete focused value, delete all values) are built with a bare 0 as the action-kind argument. The views do the same with a bare 1 for their toggle actions. A reader cannot tell what these numbers mean without opening the action class, and a wrong digit would go unnoticed. The action kind should be stated by name wherever an editor action is created, and behaviour should stay exactly as it is.

Each of the three actions in the dialog is an anonymous EditorAction subclass. Each is given 0 as its first argument, then a label, an icon and a tooltip taken from Messages and IconLoader. Its executeAction calls addItem, deleteFocusedItem or deleteAllItems. The 0 marks these as ordinary push actions. In other views, such as the focus panel hide toggles and the ontology view's show and group options, 1 marks a toggle action. Nothing at the call site says which kind is meant. That makes the code hard to read and easy to get wrong.

I'll use the named kinds on EditorAction: NORMAL for the dialog's three actions, and TOGGLE for the view actions that now pass 1. I need to check that NORMAL really equals 0 and TOGGLE equals 1. If they do, this is purely a readability change: the labels, icons, tooltips and executeAction bodies stay the same, and there is no change in behaviour. I'm not switching to an enum or to separate subclasses, because that would change the constructor signature and every caller at once. Named int constants keep the current API. Other places that still pass a literal kind probably deserve the same treatment, and a search for them is worthwhile. No new test logic is needed. At most, a test could assert that the dialog's actions are not toggles and that the view actions are, so the constant values stay tied to their meaning.